ProtocolMatcher still depends on the old CommandLine/ParamMatcher parsing API and on Protocols.lookup, which the rest of the cli2 matchers are leaving behind. It should read from CommandArgs like the other matchers, so protocol arguments keep parsing and storing their name and value.

Right now ProtocolMatcher implements ParamMatcher. Its matches(CommandLine) takes currentToken() and resolves it with Protocols.lookup. When the result is not -1 it writes the number into int slot valueIndex and the token into string slot nameIndex. Otherwise it falls through to the numeric 0–255 path. accept just advances the line. AddressMatcher, ObjectNameMatcher and LiteralTextMatcher are all dropping ParamMatcher/TokenMatcher and working on CommandArgs. So I'm doing the same here instead of keeping an adapter that wraps CommandArgs in a CommandLine, which would keep the old interface alive for one class.

I'll drop the interface and @Override. matches and accept will take CommandArgs, and the token will come from getCurrentToken(). Name resolution goes through IcmpService.parseType, still treating -1 as "not a name". I need to confirm that parseType recognises the protocol names the old lookup did and copes with a null token, since matches passes the token straight in. Every caller of matches/accept has to change to pass CommandArgs. Tests should cover these cases:
- a known name stores both the name and the value slots
- a bare number in range is accepted
- an out-of-range number is rejected
- accept consumes exactly one token